The round-trip test for the three playlist managers saves a playlist and then loads it with a hand-built LOAD intent that carries a 60-second maximum age. Since the file was just written, the test can never notice how file age affects loading. It also skips the intent helper that each manager already provides for callers. I want the test to load through each manager's own load-intent helper, and to prove that a load with no age limit still succeeds when the saved file is days old. This matches how real callers load a playlist.

The test keeps a small Manager holder for each playlist manager class. It stores the service type, key prefix, extra prefix, preferences name, a status reader, getters and setters for the current playlist, and the loading/expanding/saving predicates. The save-then-load case sets a playlist and delivers a SAVE intent for "saved.json". It then clears the current playlist and delivers a LOAD intent. That intent comes from the generic intent(manager, "LOAD", ...) helper, with the extra prefix plus "MAX_AGE_MILLISECS" set to 60000L. The test checks that the broadcasts are PLAYLIST_SAVED followed by PLAYLIST_LOADED, and that the loaded playlist id is "juz30".

This setup has two gaps. The file is written a moment before the load, so it is always younger than 60 seconds, and the age extra has no effect on the result. The test also builds the intent by hand, so it never checks the intent that callers actually use. Each manager class exposes a static createLoadIntent that takes a Context and a file name. That is the entry point that matters, and whether it sets an age limit is exactly the behaviour worth pinning down. I should open each of the three implementations to confirm the helper sets the LOAD action, the file-name extra and no maximum age, because the new assertion depends on that.

My plan is to add one more field to Manager: a BiFunction<Context, String, Intent>. Each of the three entries gets a method reference to its class's createLoadIntent. I use Context rather than ContextWrapper because the helper probably takes a plain Context, and a BiFunction typed on Context accepts the method reference directly. The other option is to keep calling intent(manager, "LOAD", ...) and just drop the age extra. That is simpler, but it would only show that a missing extra means no limit. It would not show that the public helper builds an intent the service accepts. Routing through the helper tests both things at once. This needs imports for android.content.Context and java.util.function.BiFunction, a new constructor parameter, and updates to all three Manager constructions.

To make age matter, I will take the file from host.app.getFileStreamPath("saved.json") after the save and move its last-modified time back two days (86400000L * 2 ms). A load with a limit of a minute or even a day would then reject the file, so a successful load really shows the absence of a limit. I will add a short comment saying that with no age limit, a file of any age loads, so the backdating does not look arbitrary.

One edge case is that File.setLastModified returns a boolean and can fail quietly on some filesystems. If it did, the file would stay fresh and the test would pass for the wrong reason. Under Robolectric the app files directory is an ordinary temporary directory, so it should work, but asserting the return value or re-reading lastModified would be a cheap guard. I also need the backdated path to be the same file the manager reads. That holds if the service resolves names through the same openFileInput or getFileStreamPath root, which I should check in each class.

The test should still require exactly PLAYLIST_SAVED followed by PLAYLIST_LOADED, and the "juz30" playlist id on the load broadcast, for all three managers. It should now do so with a file two days old, loaded through each manager's own createLoadIntent. A separate case for rejection when a maximum age is set would complement this, but it is a separate question from the one this change answers.